The home tab's channel strip has an add-channel button, but there is no screen behind it where a reader can manage their channels. They cannot drop a subscribed channel, subscribe to one of the others, or jump straight to a channel from that list. The start-jobs test hides this gap: instead of going through any UI, it posts the list-change and select events by hand. I want a real channel manager reached from that button. Changes made there should reach the home tab's pager when the reader leaves. The test should drive it the way a reader would.

Today the channel test in StartJobsTest opens MainActivity and parses the seeded "start" channels into ChannelBean objects. It keeps entries 3 and 2, posts a ChannelListChangeEvent with just those, and idles the main looper. It then checks that 文旅 comes before 直播 and that 甘肃 is gone. Next it posts a ChannelSelectEvent for entry 2 and expects the ViewPager at index 1. Nothing touches iv_add_channel, so the path a reader would take is never tested. Nothing behind the "/news/changeChannel" route produces those two events.

I'm adding a manager activity on that route. It reads a parcelable ChannelListResult from the "channel" extra, so ChannelListResult has to parcel its list through ChannelBean.CREATOR on top of CommonResponse's own parceling. It sorts channels into "mine" (isFixed or isDefaultSub) and "more". In "mine", a tap selects the channel and finishes. A long press moves a non-fixed channel out and clears isDefaultSub. In "more", a tap sets isDefaultSub and appends the channel to the end of "mine". Both events are posted from finish(), so the back button and a tap go through the same exit. The list event goes first, so MainFragment probably rebuilds its pager before it looks up the selected channel. The list event is sent only if something changed. I'm using plain TextViews in two LinearLayouts rather than a draggable grid. That keeps it small and easy to find by text in Robolectric. Still to check: the layout with left_btn, ll_mine_channels and ll_more_channels, the manifest entry, and that the caller really passes the result under "channel".

Edge cases: fixed channels get no long-press listener, so they can never be unsubscribed. The list sent back is "mine" followed by "more", so MainFragment has to read isDefaultSub rather than assume every channel is subscribed; that needs a look. If the reader leaves without tapping a channel, there should be no select event.

The test now clicks iv_add_channel and opens the started intent as the manager. It calls Screens.pause(), probably to let layout settle. It then long-presses 甘肃, taps 体育 to add it, and taps 直播 to select it and leave. It should pin down several things. The manager is finishing. 推荐 comes before 直播. 电视 comes before the newly appended 体育. 甘肃 is absent. The pager lands on index 1, the selected 直播's place in the rebuilt list. The unused event, ChannelBean and Arrays imports go away.